The two setup blocks in WikiScreen that build the page overlay and the close button use meaningless local names such as texture1, filter2, textureFrame1 and normalAnimation2. When reading the screen, you can't tell which texture or animation belongs to which actor without tracing them line by line. Each block also stores TextureFilter.Linear in a throwaway variable just to pass it twice. I'd like these locals to have names that say what they are for, and the filter call simplified, so the screen is easier to maintain. Behaviour, assets, scaling and placement must stay exactly as they are.

Right now WikiScreen builds two actors the same way. For pageOverlay it loads "rea/b.bin" and for closeButton it loads "rea/gtw.bin", each through assetManager with finishLoading. Each block then gets the Texture, stores TextureFilter.Linear in a local variable, applies it as both min and mag filter, wraps the texture in a single TextureRegion inside an Array, and builds a one-frame Animation with frame duration 1 and PlayMode.NORMAL. That animation is handed to setAnimation. The only problem is readability. The numbered names (texture1/texture2, filter1/filter2, textureFrame1/textureFrame2, normalAnimation1/normalAnimation2) say nothing about the actor they serve, and the "normal" prefix only echoes the play mode.

I'm renaming the locals after their actors: overlayTexture, overlayFrames and overlayAnimation for pageOverlay, and buttonTexture, buttonFrames and buttonAnimation for closeButton. I'm also passing TextureFilter.Linear straight into setFilter for both arguments and dropping the filter variables. The code clearly suggests a larger refactor: pulling the shared load-filter-wrap-animate sequence into a helper that takes a path. That might be worth doing later, and BaseActor may already have something like it, which I still need to check. For now I'm keeping this a pure rename so that nothing about loading order or the finishLoading timing can change by accident.

The edge cases are few. The new names must not clash with other locals or fields in the same method, and I need to check that before settling on them. The calls after each block must stay untouched. For pageOverlay that is centerAtPosition at half the viewport width and height, then setScale(0). For closeButton it is centerAtPosition at half the width and one ninth of the height, then setScale(0). The existing comments stay correct because neither position changes. The two animation locals are used only in their setAnimation calls, so nothing else in the file needs to follow the rename, and no other file is affected.

No new behaviour needs a test. A check would confirm that after the screen initialises, pageOverlay and closeButton each hold a one-frame NORMAL animation whose texture comes from the same asset as before and uses Linear filtering, and that both still sit at their previous centre positions with scale 0. Compiling and opening the wiki screen to confirm the overlay and button still appear when an item is tapped would also be reasonable.